The chat screen can only build outgoing text messages, so the forward target picker cannot send a merged forward of several messages, or an image picked from a local file, to the chosen chat. Users should be able to forward a bundle of messages or send an image, and these should show as sending straight away, just like text. The chat screen also has no way to record that a message's sender has a disabled account.

Right now MsgBean has one factory, for text. It fills in the target, the chat type and TYPE_TEXT, serialises the content with Gson, marks the message STATUS_SENDING, stamps localSendTime with the current time and sets isRead to 1. A forward (type 18) or an image needs exactly the same setup, with a different messageType and a different content body. I could copy the text factory twice, but I would rather add one private obtain that takes the type and a MsgContent, sets a fresh UUID as fp, and does the shared steps. Then obtainForwardMessage and obtainImageMsg are one-line wrappers over it, typed to MergeForwardMessage and ImageMsgContent so callers cannot pair the wrong body with the wrong type. I leave the text factory alone. The image body holds the local path until upload, and sendMessage in ChatHistoryManager uploads that file and rewrites the content before sending, so the factory itself must not touch the network.

The picker also has to mark senders whose accounts are disabled. I add fromDisableStatus next to fromAvatar among the screen-only fields, which per the class's comment are neither sent nor stored, plus a setter documented as "other than 0 means disabled". I still need to check whether a getter is wanted where it is displayed. A test should pin the following for each new factory: the right messageType, a unique non-null fp, STATUS_SENDING, isRead of 1, and content that reads back through ImageMsgContent.from or MergeForwardMessage.from unchanged.